In the ItsBiaoBoEditActivity view binding, the four fields that keep the clickable views (tv_grade, tv_wenqu, bt_del, bt_save) have opaque numeric names such as view2131297125. Nothing in a name says which view the field holds, so anyone reading or changing the bind or unbind code has to trace each assignment to find out. A mistake in unbind could then leave a listener attached. Each field should instead be named after the view it holds. Behaviour must stay exactly as it is. Other activity bindings in the project are being tidied the same way.

Right now the binding constructor looks up four views, and each one dispatches to onViewClicked: tv_grade, tv_wenqu, bt_del and bt_save. It stores each view in a private field before attaching a DebouncingOnClickListener. Three of the views are also cast into fields on the target, while bt_save gets only the click handler. The stored references exist for one reason: unbind() later sets each listener to null and clears the field, so the anonymous listeners stop holding the activity. The mechanism is sound. The problem is the names view2131297125, view2131297211, view2131296333 and view2131296339, which give a reader nothing to go on.

The opaqueness is worse than it looks. In unbind() the four pairs of lines look alike, and only the digits tell them apart. Whether every stored view is cleared can only be checked by matching long numbers by eye. The numbers don't carry across files either. view2131296339 is bt_save here and also in the OpinionActivity binding, but bt_save is view2131165205 in the UserActivity binding. A reader cannot rely on a number meaning the same view everywhere.

I'll rename each field after its view, using the same pattern as the target fields: viewTvGrade, viewTvWenqu, viewBtDel, viewBtSave. The "view" prefix keeps them separate from the target's own tvGrade, tvWenqu and btDel, and signals that these hold the raw View used for detaching. I'll keep the separate fields rather than read the views back from target.tvGrade and the others in unbind(). By that point the target fields have already been nulled, and bt_save has no target field at all, so that approach would change the unbind logic, not just the names. A plain rename leaves the lookups, casts, listeners and order of teardown exactly as they are.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together. The fields are private, so probably nothing outside the class refers to them, though I'll search to be sure. The local variable `view` and the target's viewWenqu2 field don't clash with the new names. I'm also applying the same naming to the sibling bindings: OpinionActivity, UserActivity, DocListActivity, OpinionListActivity, SetActivity and others. That way the convention is the same across the project. Each file is a self-contained rename.

Since the change should alter no behaviour, a test should pin down exactly that. After binding, a click on each of the four views should still reach onViewClicked with the right view. A quick second click should still be dropped by the debouncing. After unbind(), the four views should have no click listener. Calling unbind() a second time should still fail the way it does today, because the target has already been cleared. The class should also compile with no leftover reference to a numeric name.